Several test classes each carry their own copy of a lookup for a channel in the fake portal's store by path. The copies behave differently: some fail with an error, others return null. The test suites should share one consistent lookup, so a missing channel always fails loudly and duplication goes away.

Right now OldClientTest has a protected static channel(path) that scans portal.data's "channels" array and throws an AssertionError naming the path when nothing matches. PagedListsTest has a private copy that returns null instead. SYFragTest.articles repeats the same loop inline with the "/sy/tjzx/" prefix and also returns null. A null here only surfaces later as an unclear NullPointerException. Since all three extend PortalTest, directly or through OldClientTest, and PortalTest already owns portal and helpers like failPath, the throwing version belongs there. That keeps the assertion message with the path, and nothing needs to change at the call sites.

With the helper moved up, I drop the copies in OldClientTest and PagedListsTest along with their now-unused Gson imports. PortalTest needs the JsonElement import. SYFragTest.articles becomes a call to channel(...).getAsJsonArray("articles"). Unrelated to this, FWFragTest should keep the JsonObject that failPath returns and add every fail path to it, rather than reaching back into portal.data.